The ad loader's position reference, from getPositionLoader, still uses the old position-loader type, while pooled loaders are now handed to and taken over by positions of the AdLoader2 kind. The cache's victim-alternative search and its sharing decision need to work against that same position type, so cached loaders keep matching the slots they are shown into.

In LoaderCache, findAlternative reads the victim's position loader into a local typed as AdPositionLoader2 and uses it for a null check, reading the group id through the getter again. The rebalance path does the same, typing positionInfo as AdPositionLoader2 before asking isReady2() and isNoCache() to decide whether to call markShared(). AdLoader's positionLoader field and its getter and setter are moving to AdLoader2. The new copy/copyWith/wrap paths store an AdLoader2 slot there, so these locals no longer match the getter's return type. They have to follow the getter.

The logic itself stays the same, and I only retype the two locals. The catch is that AdLoader2 must offer getGroupId(), isReady2() and isNoCache(). I still need to confirm that in that class. Other callers of getPositionLoader or onShowFailed elsewhere probably need the same retyping. A test should check that a loader whose position is ready or no-cache still gets marked shared. It should also check that a null position still gives an empty requestId in findAlternative.